Ad clips can get stuck buffering without their position ever advancing. The ad break then hangs instead of moving on. The ad playback state, which calls into the shared ad playback context, needs to know three things: whether ad playback is stalled right now, what kind of buffering happened most recently, and how long a clip may stay stuck before it is given up on. That limit should be configurable. The status reports should also say whether primary content has started and finished. A stuck clip should fail through the normal clip-error path, not be aborted directly.

The context already holds mAdBreakBufferContext, and its mBufferStopwatch runs while the break is buffering. The clip-playing state wants to ask the context isPlaybackStalled() and compare the logical playback duration against maxClipPlaybackTimeWithoutPositionProgressionSeconds(), but neither method exists yet. The context also has no record of the latest buffer event type. There is no config value for the stall limit either. The cleanest answer is to keep this logic on the context, because the context already owns the buffer context and getAdsConfig(). Callers should not reach into stopwatch internals or AdsConfig themselves. Stalled then simply means the buffer stopwatch is running.

For the buffer type I'll add a nullable mBufferType field that starts out null, meaning no buffering yet, and a getBufferType() getter. AdBreakBufferEventListener sets the field on each event it handles, and it sets it before the INITIAL_LOADING check. So the initial load is recorded as a type even though it is not counted toward the buffer stopwatch. That is fine for reporting, but callers must not read a non-null type as meaning "stalled".

I'll add getPlaybackState() to give the reports a short string with mIsPrimaryContentStarted and mIsPrimaryContentComplete. It uses Locale.US so the formatting stays stable. In AdsConfig I'll add ads_maxClipPlaybackTimeWithoutPositionProgressionSeconds as a long with a default of 30. In PlayClipState, a stuck clip should go through doTrigger with a ClipErrorTrigger instead of calling abort directly, so the state machine handles the error the usual way.

Tests should check that isPlaybackStalled follows the stopwatch's running state. They should check that the buffer type is null at first, is set after INITIAL_LOADING, and updates on later events. They should check that the limit reads the config value. Finally, a clip whose playback duration is over the limit while stalled should fire the error trigger, and a clip that is not stalled should not.